When a request against an implementation plan hits an exception, for example marking a slide as configured without naming the slide, the response currently reports success even though nothing worked. Callers need such a request to come back clearly marked as failed so they can react to it.

In the catch block of ImplPlanHandler, the code prints the stack trace and builds an APIResult from apiRequest.er with a fresh EntityMessages. The problem is that it attaches the "sdp.implementation.api.failure" key through addLocalizedSuccessMessage. The message text says failure, but the message type is success, so the response status probably comes out as success. The fix is to keep the same localized key and attach it with an explicit failure type: addLocalizedMesasge with MessageType.FAILED. That also needs the MessageType import. The method name is spelled oddly, but it appears to be the existing API, so I call it as it is.

A test should create a plan and then send the mark_as_configured update with an input that names no slide. It should check that response_status.status is "failed". Whether other handlers have the same mismatch still needs a look.